In the fans list screen, keyboard detection overestimates the visible height when the window frame starts at the top of the screen. This is because the status bar height is never accounted for. Keyboard-open/close detection and the layout that depends on it should use the real status bar height.

The keyboard check gets the visible frame with getWindowVisibleDisplayFrame on the content view held in decorView. When r.top is 0, it computes displayHeight as r.bottom minus statusBarHeight. That field is never assigned, so it stays 0. The existing comment even admits this: in that branch the display height simply equals r.bottom. The status bar is counted as visible space, so the measured height is off by the bar's height, and the keyboard decision that depends on it can be wrong.

The subtraction in that branch is already in place, so the simplest fix is to fill in the field. I'll set it once in initViews with DisplayUtil.getStatusBarHeight(getActivity()), next to where decorView is captured, because the activity is available there. I'll also rewrite the comment so it no longer claims the value is always 0. The non-zero r.top branch stays as it is. A test should pin down that displayHeight equals r.bottom minus the real status bar height when r.top is 0.